The audio UI controller has local and parameter names that are misspelled or say nothing about what they hold. Examples are `radioMuteButon`, `bottomMadioMuteButon`, `containter` and a generic `textView2` for the volume percentage label. These make the volume-bar and animation code harder to read and search, and they invite copy-paste confusion. The names should be spelled correctly and describe what they hold, consistent with names already used elsewhere in the same class. Behaviour must stay exactly as it is. This is a readability cleanup and should not change what users see.

In `initializeVolumeBar`, the two mute image views fetched from `R.id.volume_bar_mute_image_view` and `R.id.bottom_mute_image_view` are held in locals called `radioMuteButon` and `bottomMadioMuteButon`. Both names are misspelled, and "Madio" is probably a typo for "Radio". Those locals are later passed to `checkSoundMute` inside a listener. The loop over `radioViewContainers` that pushes the volume to each container calls the label from `R.id.bottom_volume_menu_text_view` `textView2`. That same view is already called `volumeMenuVolumeLabel` in `initializeVolumeBar`. `startAnimation` takes a parameter spelled `containter`. Nothing is broken. The names are just noisy and inconsistent.

I'll rename them to `radioMuteButton`, `bottomRadioMuteButton`, `volumeMenuVolumeLabel` and `container`. Reusing `volumeMenuVolumeLabel` for the second reference to the same view ties the two places together when someone searches. I considered a broader cleanup, such as pulling the per-container view lookups into helpers. I'm keeping this to pure renames so the review stays trivial and the risk is zero. All of these are method-local variables or parameters, so no callers outside the methods are affected.

The only real risks are a missed occurrence, which would fail to compile, or shadowing. The listener captures the mute buttons as finals, so they must stay `final`, and the new names must not clash with fields or other locals in scope. In the loop, `volumeMenuVolumeLabel` is scoped per iteration, so it doesn't collide with the local of the same name in `initializeVolumeBar`. There's no behaviour to test beyond a clean build. Existing tests of mute toggling, volume updates and the buffering spin animation should pass unchanged. The same kind of cleanup is happening in `CarActivity`, where generic listener parameter names like `arg0` become descriptive ones. I'll keep the style consistent with that.